On the Double Patti betting screen, typing into the market field narrows the dropdown, but a pick from the narrowed list can select the wrong market. Rows may also show the wrong name or enabled state. A failed bet request leaves the loading overlay on screen. Every return to the screen writes the balance from the last successful bet back into preferences, which can replace a newer balance. The market-list request is also tied to the activity rather than to the fragment's view. All four should behave correctly here, as they should on the sibling betting screens.

Today the market field `tv_complex` is backed by `MarketSpinnerAdapter`, and every path treats a list position as an index straight into `doublePattiIndexResponse.data.bazars`. That covers `onItemClick` choosing `bazarid`, `getCustomView` drawing a row, and `isEnabled` checking `getDisable() != 1`. The existing comment already says this only works because `populateRc` builds the labels in `bazars` order. Once the user types, the adapter's filter shrinks the list, and position 0 becomes whatever entry matched first, not the first bazar. So the selected bazar id, the drawn row and the disabled check can all point at the wrong market.

The adapter keeps the full `objects` array it was built from, and `getItem(position)` returns the entry from the filtered list. I can map back by finding that entry in `objects`. I'll give the adapter a small helper, `bazarIndex`, that does `Arrays.asList(objects).indexOf(getItem(position))`. Then I'll call it at the top of `getCustomView`, `isEnabled` and the click listener, which reaches the adapter through `tv_complex.getAdapter()`. I prefer this to keeping a parallel filtered list of bazars or replacing the filter, because it leaves the filtering untouched and keeps one mapping shared by all three callers. One edge case: `indexOf` relies on `equals`. If two markets have identical labels, both map to the first one. That probably doesn't happen with real market names, but it is worth keeping in mind. `getCustomView` takes `position` as `final`, and that has to go so the parameter can be reassigned.

The loader in the bet callback is only hidden inside `if (res != null)`. A failed request that delivers null leaves `rl_loader` visible, even though `place_bet` is re-enabled. I'll hide it unconditionally right after re-enabling the button, the same way `getIndex` already does, where the comment notes the loader is hidden even when `res` is null.

`onResume` calls `savePref` whenever `doublePattiPlaceBetResponse` is non-null. The field stays set after a successful bet, so every later resume writes that old balance into `main_balance`. If the balance changed elsewhere in the meantime, it gets overwritten with a stale number. The success branch already stores the balance, so after that I'll null the field. Resume then only writes a reply that hasn't been stored yet. The `savePref` doc and the `onResume` comment need updating to say this. `savePref` still dereferences the field, so its precondition stays: it must only be called while the field is set.

In `getIndex`, the observer is registered with `requireActivity()`. It outlives the fragment's view, and each call adds another observer bound to the activity. A reply can then arrive after the view is gone and touch `rl_loader` and the adapter. Using `getViewLifecycleOwner()` ties it to the view, which matches what the callback actually touches.

The same four fixes apply to the Single, Single Patti and Jodi fragments, each with its own adapter copy and callbacks, and I should keep them consistent. Tests should cover several things. After typing a filter and picking the second visible entry, `bazarid` should be that market's id. A disabled market should stay disabled and correctly labelled when it appears at a shifted filtered position. A null bet reply should hide the loader. A second resume after a successful bet should not rewrite `main_balance`. An index reply that arrives after the view is destroyed should not run the callback.